The UPI payment screen has leftover naming and casting clutter. The intent that launches the UPI app is called as if it targets WhatsApp. The action is a raw string, and the status check casts an activity that is already typed. Tidy this up without changing behaviour.

In the UPI launch path, the code builds a view intent from the UPI deep-link URI. It names that intent whatsappIntent and passes the literal "android.intent.action.VIEW" as the action. If the package manager cannot resolve it, the code throws. The name is misleading, probably copied from a share-to-WhatsApp snippet, because the intent targets whichever UPI app handles the link. I am renaming it to upiAppIntent and switching to the Intent.ACTION_VIEW constant, which holds the same action string, so resolution and the throw behave exactly as before.

In the return handler, the local activity is already declared as activity as SabPaisaActivity, yet checkPaymentStatus casts it a second time. Dropping that second cast changes nothing at runtime. Only the local references change, so nothing else in the file needs editing. No new test is warranted beyond confirming that the UPI launch and the status callback still behave the same.